PageTarget is internal to its module, so code in other modules cannot refer to it. It also has no values for checkout, retry, anonymous click, checkout click or home click. Payloads carrying those page targets cannot be read into a known value and cannot be written out. It should be public and cover them.

Today PageTarget is an internal enum. Each constant carries a Moshi @Json name such as "scan" or "payment_methods", and the doc comment says those snake_case strings are the wire contract while the Kotlin names may change. I need two things. I need five more targets: "checkout", "retry", "anonymous_click", "checkout_click" and "home_click". I also need to drop the internal modifier so callers outside the module can use the type. The same widening is happening to PrivacyAction and LinkType, which probably means these enums now cross a module boundary or are used from Java.

I keep every existing Json name exactly as it is and append the new constants at the end. That avoids disturbing any persisted strings. Anything that relies on ordinal or declaration order still needs a look. Any exhaustive `when` over PageTarget elsewhere will now fail to compile until it handles the new cases, so I have to find those. A test should round-trip each new constant through Moshi and confirm that the existing names still map as before.